The onCreate and onViewChanged code in CirclePostsAddActivity_ is harder to read than it needs to be. In onCreate, the variable holding the previously installed OnViewChangedNotifier has a name that does not say what it holds. In onViewChanged, each click-listener block copies `this` into a throwaway local before passing it on. This is a readability cleanup only. Behaviour must not change: the notifier swap and restore, the null-guarded wiring of the back, title, photo and publish listeners, and the call to initViews should all stay exactly as they are.

In onCreate, the activity calls OnViewChangedNotifier.replaceNotifier(this.viewHelper_) and keeps what it returns in a local named contextAwareHelper_. After init_ and super.onCreate it passes that local back to replaceNotifier. The comment above already says the previous notifier is restored once super.onCreate returns, so the value is the previous notifier. The current name points readers toward a context-aware helper, which it is not. I'll rename it to previousNotifier_ to match the comment. The call order stays the same: replace, init_, super.onCreate, restore, then setContentView.

In onViewChanged, each of the four listener blocks declares a local circlePostsAddActivity_ set to `this` and then passes it to a click class: CirclePostsAddBackClick, CirclePostsAddCircleClick, CirclePostsAddPhotoClick or CirclePostsAddPublishClick. That local adds nothing, since `this` already has the same type. I'll pass `this` directly. I'll keep the brace-scoped blocks and the null checks, because the comment says a layout may leave out any of these views. The back and publish views are still looked up through hasViews.findViewById, and the title and photo views still use the existing titleView and photoButton fields. I'm not inlining the click classes as lambdas. Their constructors take the activity, and changing them would touch other files for no gain.

There are no edge cases here beyond keeping the null checks and the ordering, and no other file has to change. The renamed variable is local, so no caller can depend on it. A test, if one is wanted, should confirm that tapping each view still reaches its handler and that the outer notifier is back in place after onCreate.